The in-app review code names its ReviewManager variable and parameter `consentInformation`, which makes it look like ad-consent handling. This misleads anyone maintaining it. The variable should carry a name that says it is the review manager. Behaviour must stay exactly the same.

In requestConsentInfo I create a ReviewManager through ReviewManagerFactory.create(this), call requestReviewFlow, and pass the manager together with the task into checkPurchaseState. If the task succeeds, that method calls launchReviewFlow with the ReviewInfo result. Otherwise it sets rateState to 0. The code is plain Play in-app review. Still, the local variable and the parameter are both called `consentInformation`, which is the vocabulary of the consent SDK, so a reader could mistake this for GDPR consent logic. I'm renaming both to `reviewManager`.

Renaming only the identifier is a purely local, behaviour-preserving change. The method names (requestConsentInfo, checkPurchaseState, onAdCheckResult) are probably just as misleading. Renaming them could touch callers elsewhere, though, so I leave them for now. The same `consentInformation` naming appears in many sibling activities, and I rename it there too for consistency. A test only needs to confirm that everything compiles and that the review flow still launches on success and resets state on failure.